On one's own profile, the follower count never drops below 1 when someone unfollows: a user with one fan who loses it still shows 1. The count should reach 0. Also, re-running profile setup stacks duplicate feed-change receivers, so the old ones leak and events fire twice.

When the profile belongs to the current user (uid equals myUid), the setup code creates a new FeedChangeReceiver and registers it for actions such as the feed delete broadcast. If that path runs again, the field is overwritten while the earlier receiver is still registered. onDestroy only unregisters the one the field holds, so the earlier one leaks and keeps getting events. Before creating a new receiver, I unregister the existing one if it is non-null. That fits the null-guard pattern onDestroy already uses. It is simpler than tracking a separate "registered" flag, and it keeps the field pointing at the single live receiver.

In decreaseFansCount, the guard `getFansNum()>1` blocks the decrement from 1 to 0, so the last follower never disappears from followersNumText. Changing the guard to `>0` lets the count reach zero and still stops it going negative. Tests should check that 1 becomes 0, that 0 stays 0, and that repeated setup followed by destroy leaves no receiver registered.